The multi-action dialog handler for movie details and saved media still depends on an old custom sheet dialog class and on old media model and adapter types. Those types are going away, so this code no longer builds against the rest of the project. The rest of the project now uses Material's standard bottom sheet and a media status item model with a media id field. This handler should do the same. The "edit movie" sheet and the delete-media flow must keep working as before. Deleting a file should still remove its MediaStore entry, update the list and show the empty state when nothing is left.

Right now `MultiActionClickListener` handles two actions. In case 0 it builds a `SheetDialog` from the `dialogs` package and fills it with the poster from `MovieDetailsActivity`. The delete branch reads `manager.mediaItems`, casts each entry to `models.MediaItem`, and takes its `id`. It then calls notify methods on a separate `manager.adapter` of type `MediaListAdapter`. Related listeners are already moving to the new types. `EditMovieClickListener` now takes a Material `BottomSheetDialog`, and `MenuClickListener` now imports `adapter.MediaFileManager` and `model.StatusItem`. So this handler is what still holds the old types in place.

For the sheet I'm using `com.google.android.material.bottomsheet.BottomSheetDialog` directly, not a local wrapper. `EditMovieClickListener`'s constructor and the new `UpdateCompleteListener` both expect that exact type, so the dialog I create must be one. I'll keep the inflate call with `R.layout.add_movie_sheet` and the `add_movie_root` parent as they are.

For delete, the new `StatusItem` keeps its MediaStore id as a String field named `mediaId`. I'll cast to `StatusItem` and call `Long.parseLong` on `mediaId`, keeping the split between `.mp4`, which goes to the video URI, and everything else, which goes to images. `MediaFileManager` now lives in the `adapter` package. `MenuClickListener` refers to its owner through `RecyclerView.Adapter`, so the manager is probably the adapter itself now. I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on `manager`, and use `manager.items` for the list. I still need to check that `MediaFileManager` really extends the RecyclerView adapter and still has `showEmptyState`. The order stays the same: delete the file, then the content-resolver row, then remove the item, notify, toast, and show the empty state if the list is empty.

Edge cases carry over unchanged. A `mediaId` that isn't numeric still throws from `parseLong`. If `file.delete()` fails, the list isn't touched. The range-changed count is taken after removal. A test should delete the last remaining item and check three things: the list becomes empty, `showEmptyState` runs, and the resolver deletes the URI built from `mediaId` under the right collection. It should also open case 0 and confirm a Material bottom sheet appears with the poster drawable.